Several view models and managers still read data through Java-style getter calls such as session.getUser() and _blockingLoad.getData(), even where those values are exposed as Kotlin properties. Switch these call sites to idiomatic property access so the Kotlin reads consistently, with no change in behavior.

In RespondNetworkInviteViewModel, blockingLoad is read through _blockingLoad.getData(). The email and the logged-in-as text both go through session.getUser(). The same getter style appears elsewhere in the codebase: featureAvailabilityManager.getNetworkHasRetailSubscription(), networkConnectionRepository.getNetworkConnectionStatusObservable(), monitor.getNodeLocalStatus(), network.getId(), and the offer getters. These are probably properties, or Java getters that Kotlin already exposes as synthetic properties. Using property syntax (data, user, id, pricingData) keeps the code idiomatic. Kotlin compiles a property read to the same getter call, so behavior should stay the same.

The null handling has to stay exact. session.user?.email?.value.orEmpty() still falls back to an empty string when there is no user or no email, and the KDoc on email still holds. Some calls such as getCurrency() and isEpiActive() stay as they are in the other files, probably because they are real functions and not properties. That needs checking per type. Each renamed member must actually resolve as a property on its declaring type, so those types need a look too.

No new tests are needed. Existing tests should still pass. The email and name fallbacks with a null user are the cases worth pinning down.